Java code has to read the stored entities (categories, bills, assets, budgets, search keywords) as plain public fields. Today Kotlin properties reach Java only through getters. The entities must still satisfy the shared flag, version, record and balance contracts, so any code typed against those contracts keeps working.

Today CategoryEntity declares plain `val` constructor properties. It gets `flag` and `version` by overriding the property members of the Kotlin `Flagged` and `Versioned` interfaces. From Java, each of these is a private field behind a getter. I want public fields, so each property gets @JvmField. Kotlin will not allow @JvmField on a property that overrides an interface member. So the contracts `Versioned`, `Flagged` (in app.pipeline and app.bill.model) and `RecordBase` become Java interfaces that declare `getFlag()` and `getVersion()`. Each entity then implements them with explicit methods that return the backing field. A @JvmField property produces no getter, so the hand-written `getFlag`/`getVersion` do not clash.

The same pattern covers BillEntity (amount, sell, discount) and AssetEntity (balance, and asset/liability, which become computed methods). Kotlin callers that read `.flag` or `.version` through an interface type should still compile through Java getter property syntax. I still need to check the rest of the project for any Kotlin implementers of these interfaces that I have not updated. A test should confirm that each getter returns the same value as its field, that Room still maps the public fields, and that Parcelable round-trips and equality are unchanged.